The X and Y translation mapping in this custom translating image view only works when the minimum bound is zero. With any other minimum, the maximum no longer maps to 0 and the minimum no longer maps to -1. Both axes should map correctly for any bounds.

Both translate-value helpers clamp the input to the configured bounds. They then compute (value - MIN - MAX) / (MAX - MIN). When the minimum is 0 this works out to (value - MAX) / (MAX - MIN), which is why the documented example (0 to 100 giving -1, -0.5 and 0) looks correct. Once the minimum is nonzero, the extra subtraction of MIN shifts the whole range. Take min 50 and max 100: the maximum gives -1 instead of 0, and the minimum gives -2 instead of -1. That pushes the translation outside its intended span.

The fix is to compute (value - MAX) / (MAX - MIN) in both getTranslateValueX and getTranslateValueY. The minimum then maps to -1 and the maximum to 0, whatever the bounds are. The equal-bounds guard that returns 0 stays as it is. The doc comment's formula needs the same correction. A test should use a nonzero minimum on each axis and check -1, -0.5 and 0 at the minimum, the midpoint and the maximum. It should also check that out-of-range inputs clamp to those endpoints.